When the layout is collapsed and shows the "more" arrow, chips that sit on the same row but have different heights are not treated as one row. The arrow can end up not fitting, too few chips get dropped from the last row, and the arrow's vertical placement ignores some chips. Rows should be recognised regardless of each chip's height or vertical offset.

Today each frame records only its view and its left, top, right and bottom, and the collapse logic decides whether two frames share a row by comparing their top values. When the last row is too full for the arrow, the loop keeps removing the final chip only while the one before it has the same top. The later pass that finds the row's vertical extent also starts lineTop at last.top and only widens lineBottom for frames whose top equals that value. If chips in one row end up with different tops, probably because of differing heights or vertical alignment, both checks fail. The loop stops early and the arrow overflows maxWidth, and the row's bounds are computed from only part of its chips.

I want each Rect to carry the row index it was placed on, taken from the lines counter at placement time, and compare that instead. This is more reliable than trying to make tops match. The extent pass then takes the minimum top as well as the maximum bottom over every frame on last.line. The frames.size() > 1 guard stays. A test should use mixed-height chips on the last row and check that enough chips are dropped for the arrow to fit, and that the computed row top and bottom cover the tallest chip.